The 9-ball tests reach the table through their own copy of the setup steps, apart from the shared kit that the 8-ball tests use. The 9-ball tests should open a 9-ball table through the shared kit, so that menu or setup changes only need fixing in one place.

Today NineBallTest carries its own static openTable. It starts the kit, launches, picks menu entry 0 and waits for STATE_SETUP. It then presses DOWN, LEFT and FIRE, waits for STATE_PLAY, asserts that ruleSet is 2, sleeps, and sets breakDone, autoRepeat and ballsMoving. NineBallOnTest calls into that method too. PoolKit.openTable and toTable already do nearly the same thing for 8-ball. The only extra step for 9-ball is a DOWN press on the setup screen before the LEFT that selects two players. So the copy is a near duplicate that will drift from the shared path.

I want to give toTable and openTable in PoolKit a nineBall flag that presses DOWN first. The existing one-argument forms pass false, so the 8-ball callers keep their behaviour. Both 9-ball tests then call PoolKit.openTable(true, true), and the private copy goes away. I keep the ruleSet == 2 check in NineBallTest itself, right after opening the table. That test still pins down that the menu path really picked 9-ball, and it keeps the shared kit free of rule-specific assertions.